The machine-learning consent presenter uses opaquely named types and calls for its subscription bookkeeping, threading and logging: `Qb.a_2(0)`, `.a(...)`, `.d()`, `jc.e_2.c`, `Pb.b_2.a()` and `jf.e_2.a.e(...)`. They are hard to read and hard to maintain, and they don't match how the other presenters in the SDK are being brought onto the standard reactive and logging libraries. Bring this presenter in line. It should fetch and submit consent off the main thread, deliver results on the main thread, log submission failures, and release subscriptions on destroy. Its observable behaviour must not change.

Right now the presenter holds `disposables` as `Qb.a_2(0)`. In `getConsent` and `submitConsent` it adds each repository stream with `.a(...)`. It subscribes on `jc.e_2.c` and observes on `Pb.b_2.a()`, and in `onDestroy` it clears everything with `.d()`. The submit error path logs through `jf.e_2.a.e(throwable, ...)`. The intent is readable from how these are used: a disposable container, an IO scheduler, a main-thread scheduler and an error logger. The names don't say any of that, which is why the code is hard to follow.

I am swapping each of these for its named library counterpart, the same way the antifraud, email, biometric consent and geolocation presenters are being changed: `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` for subscribe, `AndroidSchedulers.mainThread()` for observe, and `Timber.Forest.e` for logging. I am not wrapping them in a local helper or scheduler provider. Doing the same direct substitution in every presenter keeps them consistent and keeps the change mechanical. The subscriber bodies stay as they are: the `ActionConsumer` wrappers, the `ResponseConsent.dispatch` call that sets `machineLearningConsentId`, and the message decoding passed to the logger. I will not touch or read the encoded message text.

One thing to check is that `.d()` really meant dispose and not clear. `dispose()` is terminal, so any subscription added after `onDestroy` would be disposed at once. That seems fine for a presenter at the end of its life, but it is probably worth confirming. The project also needs the RxJava, RxAndroid and Timber dependencies available, and I should check whether the old imports are still used anywhere. A test should check that `onDestroy` disposes in-flight fetch and submit subscriptions so they don't call back afterwards. It should also check that a failed `addConsent` still publishes an `ERROR` `MachineLearningConsentResult` and logs through Timber. With trampoline schedulers installed, it should check that a successful fetch sets the consent id used by the next submit.